The poster background view builds its Glide requests with opaque short calls such as DiskCacheStrategy.d, .U(...) and .s(). These names are unclear, and they do not match the standard Glide API that the rest of the poster code is moving to. The request should read in Glide's public names and keep the same loading behavior.

PosterBgView loads paramsInfo.getAttr().getUrl() into imageView in two places. Both requests use the same chain: a disk cache strategy given as DiskCacheStrategy.d, a call U with the decoration_ffffff_bg drawable, a no-arg call s, then override(frameWidth, frameHeight) and into. With that arity and resource argument, U is clearly the placeholder. The no-arg s is probably dontAnimate, and the d constant is probably RESOURCE. I'll go with that reading. It also matches how the sibling ImageComponent and PosterQCodeView requests are being written: placeholder, dontAnimate, RESOURCE.

I'll change both chains the same way and leave override and into alone, so the sizing and the target stay the same. This file already calls Glide.with, diskCacheStrategy and override by their real names, so it probably needs no new imports beyond DiskCacheStrategy. I still need to confirm that import exists. A check should cover two things. The white placeholder should show while the image loads. The loaded image should appear without a fade and at the frame size.